The service-details endpoints for querying and saving are read through the old response envelope. The backend now answers these two calls in the newer v2 envelope, so results and errors are not handled right. Both calls should be handled as v2 responses, so that loading and saving service details work again and report errors properly.

Right now MoreServiceRepository runs both queryServiceDetails and saveServiceDetails through RespTransformer. That transformer pairs with the BaseResp wrapper declared on MoreServiceApi. The backend probably now returns the v2 envelope for these two paths, so the old unwrap reads success codes, data and error messages from the wrong fields. The fix is to declare both Retrofit methods as returning BaseV2Resp and to compose with RespV2Transformer in the repository. The generic types stay ServiceDetailsResponse and VoidObject, and the save path still casts to Object. The interface and the transformer must change together, or the compose step will not type-check.

I am not adding a switch or a shared helper, because each endpoint moves as a whole. Other repositories that still use RespTransformer are left alone. A test should check that a successful v2 body unwraps to ServiceDetailsResponse and that a v2 error becomes an error emission. It should also check that a save whose data is empty still completes.